Across the app, imports are renamed with aliases such as LocalDateTime as DateTime, m_2, f or Timestamp, and Instant as h_2. This makes the code hard to read and search. The wanted outcome is for the code to use the real type names consistently.

In this file, the Header data class imports org.threeten.bp.LocalDateTime under the alias DateTime and types createdAt and updatedAt with it. Elsewhere the same class goes by m_2, f and Timestamp, Instant appears as h_2, and ContextCompat is even imported twice under two aliases. Nothing is gained by the renaming. It only hides which type is meant and makes searching for LocalDateTime miss its uses. I'll drop the alias here and write LocalDateTime directly in both properties.

An alias is only a compile-time name, so the property types, the data class's equality and copy, and the binding to headerState stay the same. The same cleanup is needed in the binding helpers, the contents header and view model, TextBindings, the audio player delegate and LibraryViewModel. Each of those needs a check that no local name clashes once the real names are used. No behaviour changes, so a clean compile and the existing tests should be enough.